In the notice-list code of TodayWorkAct, the local variables that hold a notice's detail body use cryptic abbreviated names such as mNE, mNC, mG, mTT and mND. The m prefix also makes them look like member fields. This makes the emergency, consultation and transfer branches hard to read and review. The wanted outcome is descriptive local names in those three places. Behaviour must not change at all: same casts, same parsing, same extras and the same navigation.

Right now each notice branch casts clinicNoticeBean.getDetailBody() into a short-lived local. The emergency branch casts to NoticeEmergency and greys the text with color_999999 when getIsHandle() is true. The consultation click handler casts to NoticeConsultation, parses its body into a Consultation with a fresh Gson, puts it under the "consultation" extra and starts ConsultationDetailAct. The transfer click handler casts to NoticeDefault, parses the body into a TransferMsgDetail and calls TransferRecordDetailAct.startAct with the referral id and FROM_PAGE_JZ. The only problem is naming. The m prefix is the usual convention for fields, but these are locals, and two-letter abbreviations hide what each value is.

I'll rename the locals in place: emergency, consultationNotice, gson, consultation, transferNotice and transferDetail. The names stay scoped to each branch or anonymous listener. Since the two click handlers are separate anonymous classes, reusing gson in both causes no clash. I'm deliberately keeping a new Gson per click rather than pulling one out into a shared field. That would be a behavioural and structural change beyond a readability pass. I'm also leaving the unchecked casts alone, even though the existing comment notes that a wrong body type throws ClassCastException. Changing that handling belongs to a separate task.

Nothing outside these lines references the old names, because they are method-local. So no other code should need to change, and the extra key "consultation" stays literally the same. A test, if any is written, should show that the behaviour is identical. A handled emergency notice still renders grey. Tapping a consultation notice still starts ConsultationDetailAct with the parsed Consultation. Tapping a transfer notice still opens the transfer detail with the parsed referral id.